On the help-feedback detail screen, tapping a photo in either image grid (the main grid or the outsourcing grid) can open the full-screen viewer on the wrong picture. This happens whenever an earlier entry is null or has neither a local nor a network path. In that case the viewer may also be asked for a page that does not exist. After the user swipes to another photo and closes the viewer, it animates back to the cell that was first tapped, not to the photo now shown. The viewer should open on the photo that was tapped, and it should close onto the cell of the photo on screen.

Today each grid's item click builds the viewer's source list by walking the data list: mDatalist1 for recyclerViewImage, and mDatalist_outscorcing for recyclerViewImageOutsourcing. For each entry it takes the local path if there is one, otherwise the network path. Null entries and entries with neither path are dropped. The adapter position is then passed unchanged as the viewer's start index. The OnSrcViewUpdateListener always hands back the iv_image of the tapped view, whatever page the viewer reports. The existing comment already admits that the index only lines up while every item has a path.

The cause is a mismatch between two index spaces. Adapter positions count every entry. Viewer indices count only the kept ones. Each skipped entry before the tapped one moves the real photo one page earlier. If enough entries are skipped, the position can reach or pass the end of the list. The close animation is a separate problem: the listener ignores the page index, so it has no way to point at the right cell.

I'll fix this inside the same loop with two small pieces of state. The first is an index: when the loop reaches the tapped position, I record the current size of the source list. That size is the tapped entry's place among the kept entries. The second is a positions list that maps each viewer index back to its adapter position. It grows alongside the source list every time a path is kept. In onSrcViewUpdate I look up the adapter position for the page shown and ask the grid's LayoutManager to find that view. I use its iv_image only when the cell is actually laid out. Otherwise I leave the source view as it is, so an off-screen cell doesn't cause a null dereference. The other screens getting the same fix do it the same way. One of them uses helpers, but keeping the mapping inline here matches the loop that already exists and avoids tying this activity to another one. The listener's own position parameter shadows the click's position, so the lookup has to go through positions and not through the outer variable. I also need to check that List is imported in this file.

The same change is needed in both grids, each with its own RecyclerView and data list. The opening source view stays the tapped cell's iv_image, which is correct because that is where the user touched. One case still needs a look: a tapped entry that itself has no path. The recorded index then points at the next kept entry, or just past the end if no kept entry follows it.

A test should build a grid whose list has a null entry and a pathless entry before the tapped one. It should check that the viewer opens on the tapped photo and that the start index stays within the source list. It should also page to another photo and check that the source view is updated to that photo's cell. Finally, it should page to a photo whose cell has been scrolled out of view and check that nothing crashes and the source view is left unchanged.